ResultMapper and several neighbouring dispatchers cast to and import navigation types under unclear names like A_2, D_2, Z_2 and g0_2. That makes it hard to tell which values are back stack entries, controllers, graphs or graph builders. These references should use the real androidx.navigation type names so the casts read plainly. Behaviour must stay exactly as it is.

ResultMapper picks a branch by selector and casts its argument. Case 9 checks whether a W_2 destination is a Z_2 and, if so, finds the start node through the graph's n field and that object's c field. Case 15 reads nav_controller_view_tag, which holds the controller either directly or behind a WeakReference, and casts the result to D_2. Case 16 sets b on a g0_2. Case 27 reads m from an A_2. In use, these are NavGraph, NavController, NavGraphBuilder and NavBackStackEntry, so I switch the imports and casts to those names. I keep the field accesses (n, c, b, m) and the other k2 imports unchanged, because I only want to rename types here and not change any logic. The WeakReference branch keeps its nullable cast, so a cleared reference still gives null and a wrong tag type still gives null through the safe cast.

Other dispatchers use the same aliases and need the same treatment for consistency. ActionCallback and SwitchAction refer to NavController.b_2 and NavBackStackEntry. Other places map MutableStateFlow, ScrollState, PaddingValues and MutableState in the same spirit. A test should check that case 9 still resolves the start destination for a graph, that case 15 returns the controller for both a direct tag and a weak tag, and that it returns null once the weak reference is cleared.